Rewarded style unlocks don't load back correctly. AdManager reads the saved list under "KeyRewardedAdList" as if it held a single item, not a list. The saved unlocks need to come back as a list, so styles a user unlocked with a rewarded ad stay unlocked. The item type should also be one shared class.

Right now AdManager reads the "KeyRewardedAdList" string from prefs and builds its Gson type with TypeToken.get(RewardedAdItem.class). So it asks Gson for one object, even though the key holds a JSON list of unlock entries. With a JSON array in prefs, that read probably fails or yields the wrong shape, and the list of unlocked styles can't be rebuilt. The fix is a parameterized type, ArrayList of RewardedAdItem, via TypeToken.getParameterized. That matches how the entries are saved and how the code later treats the result as an ArrayList. An empty or missing string still has to end in a fresh empty ArrayList, which the existing null check covers.

The item class is also being moved to a single rewards.RewardedAdItem. Before this, several packages imported same-named copies from different packages. This file's import changes to match, and so do the home pager, the StylesAdapter and the Kotlin activity. A test should save several entries, read them back, and check they come out as RewardedAdItem with their styleName intact.